MainPresenterMembersInjector only offers static per-field inject methods and is tied to an unclear `a_2` interface. It cannot be constructed or used as a standard Dagger members injector. It should accept providers for the cache, Gson and activity helper and inject all three fields in one call. That way MainPresenter gets wired like the other presenters.

Right now the class implements `z8.a_2<MainPresenter>`, an interface whose meaning is unclear. It also imports `ActivityHelper` from a `helper` package. All it exposes are static methods that write single fields, and each field stays unset until its method runs. Nothing in it holds the dependencies or injects a whole instance. The sibling injectors (Login, Designer, TagTemplate, BaseFragment) are moving to `dagger.MembersInjector` with `javax.inject.Provider`, and `RepositoryFactory` is moving to `Provider` and `Preconditions`. This one has to follow, or it won't fit the component.

I'll implement `MembersInjector<MainPresenter>` and take three providers (cache, gson, listener) in the constructor. `injectMembers` then calls the existing `injectCache`, `injectGson` and `injectListener` with each provider's `get()`. Calling the existing static methods, rather than writing the fields inline, keeps one write path. The helper import also moves to `app.helper.ActivityHelper`, so I need to confirm that class lives there now. A test should check that after `injectMembers`, all three fields hold the provider values, and that a second call replaces them.